The colour scheme download list shows each entry as plain text, which is probably the item's default string form. That means a user cannot see which colour an entry stands for. Each row should show a small swatch of the colour next to its readable name.

Right now getView in SchemeAdapter builds a centred, padded TextView and sets its text to String.valueOf(getItem(position)). For a scheme object, that is probably an unhelpful toString rather than a colour name. The other scheme screens treat each entry as a SchemeItem with a color and a name, so I can read those fields directly. I take the item from activity.schemeList by position. I should check that getItem returns the same element, so the two never disagree.

For the swatch I use a ColorDrawable of item.color as the left compound drawable. A plain View or a custom layout would mean more inflation in this adapter. A ColorDrawable has no intrinsic size, so I call setBounds to pad * 2 square and use setCompoundDrawables, not the intrinsic-bounds variant. The existing pad value, 12dp scaled by density, also serves as the drawable padding. A test should check that each row's text is the item's name and that the left drawable carries that item's colour at the expected bounds.